VideoTask reports upload failures through sendError using bare negative numbers such as -702, -404, -500, -210, -211, -502, -405 and -300, scattered across many call sites. Nothing in the code says what each number means. It is easy to send the wrong value, and hard to keep these codes in line with other parts of the upload module. Every error reported from VideoTask should use the shared, named upload error codes, so readers and callers can see what each failure means. The values delivered to listeners must not change.

Right now every failure path in VideoTask calls sendError(isTransCode, code, message) with an integer literal. The crash guard on getStartEnterTime() >= 2 sends -702. Missing files send -404, whether the Uri can't be resolved, the file path is empty, the original file doesn't exist, the upload path is missing before clip, or the splitter reports code 3. An unsupported TMediaInfo sends -500. Failures to create or copy temp paths and dirs send -210. Splitter case 1 sends -502, case 2 (low space) sends -211, case 4 sends -405 and case 5 sends -300. The transcoder's progress, onError, mmkv and exception paths all send -211.

The module already has an UploadErrorCode class in com.dranoria.upload. Its constants probably cover these values, for example UPLOAD_ERROR_VIDEO_CRASH, UPLOAD_ERROR_FILE_NOT_EXIST, UPLOAD_VIDEO_NOT_SUPPORT, UPLOAD_COPY_VIDEO_FILE_ERROR, UPLOAD_COPY_AND_CLIP_VIDEO_FILE_ERROR, UPLOAD_ERROR_FILE_SPLIT_ERROR, UPLOAD_ERROR_FILE_IS_DIR and UPLOAD_ERROR_CREATE_DIR_FAILED. I'll import it and replace each literal with the constant whose meaning fits the call site. The messages and control flow stay exactly as they are. I could add private constants inside VideoTask, but that would only move the magic numbers into a second place that can drift from the shared class. So I'll reference the shared class directly.

What matters most is that each constant's value equals the literal it replaces. I still need to check UploadErrorCode for each one: FILE_NOT_EXIST should be -404 and VIDEO_CRASH -702. UPLOAD_VIDEO_NOT_SUPPORT should be -500, COPY_VIDEO_FILE_ERROR -210 and COPY_AND_CLIP_VIDEO_FILE_ERROR -211. FILE_SPLIT_ERROR should be -502, FILE_IS_DIR -405 and CREATE_DIR_FAILED -300. If any differ, this stops being a pure refactor and listeners will see new codes. I also need to check that every one of these constants actually exists and is an int, not a long or an enum, so the sendError signature still fits.

Some mappings are deliberately imprecise, and I'll keep them that way rather than invent new codes. The "mmkv error" path and the low-space clip failure both use -211 today, so they become UPLOAD_COPY_AND_CLIP_VIDEO_FILE_ERROR. The blockDir createDir failure uses -210 with the message "copy video file error", not -300. Splitter case 5, "create parent dir failed", uses -300. Changing which code a path reports would change observable behaviour, and that is outside this task.

Beyond the import, no other file needs to change, assuming UploadErrorCode already defines everything. The comment above the crash check still says -702. That stays accurate as long as the constant's value is -702, but the comment is worth re-reading afterward.

For tests, the goal is to pin that delivered codes are unchanged. A unit test should assert each constant's numeric value against the expected literal. Where the harness allows, a test should drive VideoTask into a few representative failures: an empty file path, a non-existent file, a startEnterTime of 2 or more, and an unsupported media file. It should then assert that the listener receives -404, -702 and -500 respectively.